After binding a camera that can encrypt its video, tapping "Continue open" on the encryption warning opens the password screen with a device that has only a serial number and an empty id. Setting the encryption password there relies on that id, so the device should reach the password screen with its real id and encryption can be turned on.

Today the "Continue open" handler in AddEncryptedDevActivity builds a fresh DevicesBean, sets its sn from Constants.sn, and sets its id from the field `id`. Nothing in the class ever assigns that field, so it is always "". VideoSetPwdActivity receives a bean with an empty id. Its verification-code request and the password setting probably depend on that id, so the flow breaks. I could try to fill in `id` from an intent extra, but the device list already holds the bound device with all its fields. I'll look it up through MnDeviceManager.getInstance().getDeviceBySnOrId(Constants.sn) and drop the unused field.

One edge case: the lookup can return null if the list hasn't picked up the new device yet. That path needs a look, because the bean is passed on unchecked. The end-to-end test should drive C7 as follows. Mark the first camera as able to encrypt, go through the warning to VideoSetPwdActivity, request a code, and expect the send_success toast. Then enter the code and a matching password, confirm, and assert that EncryptedDeviceManager reports the camera as encrypted.